On the cancellation screen, when both the refund-charge option and agent cancellation are enabled, editing the refund charge fires two separate recalculation handlers. Only the later one can be removed by the full-refund checkbox, so after ticking it a stale handler keeps recalculating figures. Repeated refreshes make this worse by stacking more handlers. The refund charge field should behave the same whatever combination of settings is active: exactly one recalculation runs per edit, and the full-refund checkbox fully stops it.

Right now refreshRefundDetails adds a watcher to refundChargeEditText in the refund-charge block. When isAgentCancel is 1 and refundChargeEnabled is also 1, the agent block adds a second watcher and overwrites the refundChargeWatcher field with it. The field is the only handle, and the full-refund checkbox removes only what it holds. So the first watcher becomes orphaned. It still runs on every edit. Any watchers left by earlier refreshes are orphaned the same way. refreshRefundDetailsCompact already avoids this by calling removeTextChangedListener(refundChargeWatcher) before it sets things up.

The simplest fix follows that pattern. In the agent branch, inside the refundChargeEnabled check, I detach the current refundChargeWatcher before the agent block creates its own. That one call handles the watcher from the refund-charge block just above. It probably also relies on the earlier block having detached the previous refresh's watcher in the same way. I still need to check that it does, because the field comment now claims that every refresh detaches before adding. If it doesn't, that block needs the same call. Passing null to removeTextChangedListener on the first run should be harmless, but that is also worth checking. I'm not merging the two watchers into one. The agent one already ran last and decided what the field shows, so keeping it alone preserves the visible behaviour. I'll also update the stale comments on the field, on the agent block, and in refreshRefundDetailsCompact.

A test should enable both flags, edit the refund charge, and assert that only the agent computation runs. Then tick full refund and assert that no watcher updates the amounts afterwards. It should also call refresh twice and confirm the handlers don't stack.